In AppSection, ActionRow and header each build the same node structure by hand: a container, then an icon, a title text, a subtitle text, the trailing slot, then close. The only differences are the role and modifier, and ActionRow also sets a click handler. With two copies, any change to this layout can reach one of them and miss the other. This should live in one place, with the emitted nodes staying exactly as they are today.

Right now ActionRow opens a "row" container with Modifier3.INSTANCE and sets onClick on the returned UiNode. It then emits an "icon" node whose value is the icon, a "text" node for the title and one for the subtitle, calls the trailing lambda through FunctionCalls.call(trailing, c, 0), and ends the container. header does the same sequence with the "header" role and the modifier it is given, and sets no click handler. I want a single private helper that takes the composer, role, modifier, icon, title, subtitle and trailing, builds the node, and returns it. ActionRow can then set onClick on the returned node. Setting onClick after endContainer rather than before should not matter, since it is a plain field on the node. Still, I should check that nothing in endContainer reads onClick, because if it does the ordering changes behaviour.

I'm keeping the helper private and returning the node instead of passing a click handler in, because header has no click, and this keeps the signature neutral. section has the same parameter shape and is probably a candidate too, but I'll check its body before folding it in. A test should check that both ActionRow and header still produce the same children in the same order (icon, title, subtitle, then the trailing content), keep their roles and modifiers, and that only the row has onClick set.